In the server announcement code, the app's version code is read through a local PackageInfo variable that is used only once, and its class import exists just for that. It should be a single direct expression. Behaviour, including the fallback value of 1 when the lookup fails, must stay the same.

Right now ServerAnnouncementManager starts versionCode at 1. Inside a try block it assigns a PackageInfo to pInfo and then copies pInfo.versionCode into versionCode. Any Throwable is caught and ignored, so the value stays 1. The temporary variable serves no purpose, and the android.content.pm.PackageInfo import exists only because of it. I am doing the same inline cleanup in Recording, with TimeAgo, and in GaNotificationOnlyTracker, with GoogleAnalytics.

I'll chain getPackageManager().getPackageInfo(getPackageName(), 0).versionCode straight into the assignment and drop the import. The assignment stays inside the same try, so a lookup failure or a null result still falls back to 1. I'm leaving the broad catch and the deprecated versionCode field alone, because changing either would alter behaviour, and this is meant to be a pure cleanup. The file still imports ApplicationVersionHelper; I should probably check whether it could supply this value, but swapping it in is out of scope here. A test should check that the real version code is returned, and that the value is 1 when getPackageInfo throws.